HdtAds is moving its consent hook from a setter call to an assignable isConsentGranted lambda, matching how isPremium already works. The UMP consent wrapper still calls the old setter. It should forward UMP's verdict through the new property so apps keep working and the API reads consistently.

Right now, once a consent result settles, AdmobConsentManager calls HdtAds.setConsentGranted with a lambda that returns the granted value it read. Then it calls HdtAds.initAdsNetwork and runs the caller's onResult. On the HdtAds side, the predicate is probably now a writable property like isPremium, which tests already set as HdtAds.isPremium = { false }. So the clean fix is to assign HdtAds.isConsentGranted = { granted } and not keep a setter alive alongside it. Two ways to express the same hook would only confuse callers. The KDoc and the comment in reset also mention setConsentGranted, so they need updating too.

The behaviour must not change. The lambda still returns the captured value and does not re-query UMP. initAdsNetwork still runs on every outcome, including ERROR and timeout. reset still clears only UMP's stored state and leaves the last assigned predicate until the next settle. A test should pin that, after a settle, HdtAds.isConsentGranted() returns UMP's verdict, the network is initialised, and the callback runs.